The tab adapter that shows shop categories as text with a rounded highlight is built on a list-adapter base whose package and members have unreadable one- and two-letter names (c_2, m, h, o, w). That makes the code hard to read and maintain, and it stands apart from the intended public BaseRecyclerViewAdapterHelper API. I want this adapter moved onto the standard quick-adapter base and view holder, with the same behaviour: the selected row gets red text, a white background and left-side corner radii of 20; other rows stay square on the background colour.

Today ShopClassVariedTextAdapter extends c_2 from e.f.a.c.a and overrides m. Inside it, h fetches the VariedTextView and o sets the text colour. The inherited field w supplies the context used to resolve colours. The names are unclear, and the sibling adapters (TabClassAdapter, ClassifyShopAdapter, ShopClassImgAdapter, ShopClassTextAdapter, BoxClassifyItemAdapter) are being moved to com.chad.library.adapter.base at the same time. If this one stays behind, the project is left split across two base classes. So I'm switching it to BaseQuickAdapter and BaseViewHolder from that package.

The mapping follows the siblings: m becomes convert, h becomes getView, o becomes setTextColor, and w becomes mContext. I'm keeping the logic exactly as it is. The background starts as R.color.background. When selectedPosition equals getAdapterPosition, the row gets red text, corner radii of 20,0,0,20 and a white background. Otherwise it gets textcolor and zero radii. setBackgroundColors(bg, bg) is still applied at the end. Both branches set the colour and radii, so a recycled holder doesn't keep a stale highlight.

The constructor and the selectedPosition field, which starts at 0, stay as they are. Any caller that invokes the old method names directly, or that relies on the old package, still needs a look, along with the build dependency on the library. A test should bind a few items and check three things: the row at selectedPosition shows red text, white background and the radii; other rows show textcolor and square corners; and changing selectedPosition and rebinding moves the highlight.